In the buddy list footer, once the "no more" state has hidden the footer button, the footer can stay blank when it later shows loading, loaded or failed, including the "tap to retry" prompt. The footer text should always appear for whichever state is shown.

The footer holder's `update` switches on `BaseLoadMoreListAdapter.LoadState` and sets the button's text and compound drawable for each state. It already clears the drawable in LOADING, SUCCESS and FAILED because the holder is reused across states. The NO_MORE branch has an early `return` path ahead of the "没有更多了" text, and it probably hides the button there, though I still need to confirm that. No branch ever sets visibility back, so once the button is hidden, a later LOADING, SUCCESS or FAILED update changes the text of an invisible view. In FAILED the user then never sees the retry prompt.

I'm following the same pattern the code already uses for drawables. Each branch sets `button.visibility = View.VISIBLE` explicitly, including the normal NO_MORE path after the early-return check. Moving one assignment to the top of `update` would also work, because the early-return path would then simply hide the button again after it had just been shown. A test should drive a single holder through the hiding NO_MORE case and then into each other state, checking that the button is visible and has the expected text.